Web page preloading on the home screen is broken. When a preload finishes, the listener throws instead of recording it. Loading the next queued page also throws, and the load goes to no web view at all. Preloaded pages should be remembered for the configured number of hours, and queued pages should load one after another in the preload web view.

Today, WebViewPreLoadListener's onProgressChanged reaches a bare throw when progress hits 100 for a non-empty state.url. It never records that the page finished. When it picks the next pending URL, it calls JSHookAop.loadUrl with a null WebView and then throws again, so nothing gets loaded. The state object now owns the WebView, so the listener can use state.webView directly.

On completion, I store the current time in the default MMKV under WebViewPreLoadState.cacheKeyPrefix plus the URL. This is the due check preload relies on: a page comes up again only after expireHours. After that I clear the local targetURL so the method goes on to choose the next pending page. I assume the existing branch below treats a null target as "pick from pendingUrls"; I still need to check that. When loading, I hand state.webView to JSHookAop.loadUrl and then call state.webView.loadUrl myself. I don't replace it with the hook alone, because it is unclear whether the hook loads anything by itself.

A test should check three things: completing a page writes its timestamp; a page preloaded within expireHours is skipped; and the next pending URL is loaded into the state's web view.